The effect tool fragment refreshes its effect list through RecyclerView members with unclear short names, `RecyclerView.f_2` and `g(...)`. The code is hard to read and does not match the standard RecyclerView API. It should use the standard adapter type and the standard item-change notification, and behave the same as it does now.

When an item in the "static" category is in the DOWNLOADING state, the callback takes `effectAdapter` as a `RecyclerView.f_2` and calls `g(adapterPosition)` on it to redraw that one row. A null adapter still ends in `d7.n_2.p("effectAdapter")` followed by `throw null`. I read `f_2` as the RecyclerView adapter type and `g(int)` as the single-item change notification, though the unclear names hide this. The other call sites I am updating in the same pass fit that reading: `f()` becomes `notifyDataSetChanged()`, and `m_2` becomes `ItemDecoration`. So I retype the local as `RecyclerView.Adapter` and call `notifyItemChanged(adapterPosition)`.

I keep this a targeted refresh. I do not switch to a full `notifyDataSetChanged()`, which would rebind every row. The null check and the else branch that reads the field into an `EffectAdapter` local stay as they are. The whole project should compile against the standard RecyclerView API. A test should check that a downloading static item triggers a change notification for exactly that position.